The RamLoadingActivity presenter binder is written against base types and methods with unclear names (g_2, d_2, d.b.a.k.a_2, and methods a and b) instead of the Moxy library's public API. Its two presenters, RamLoadingPresenter in mPresenter and RamCleaningPresenter in mRamCleaningPresenter, should be created and bound through Moxy's own PresenterBinder and PresenterField contract, and the same should hold for the other activities' binders. This matters because the binders are only usable, readable and maintainable when they compile against the real library and the activities actually get their presenters.

Right now the binder extends g_2 parameterised on RamLoadingActivity. Its a() method returns a list sized for two, holding a RamLoadingPresenterProvider and a RamCleaningPresenterProvider. Each provider extends the raw d.b.a.k.a_2. Its a(Object, d_2) casts the target and assigns the presenter field, and its b(Object) returns a new presenter on every call. The logic is fine. The trouble is that these names give no clue what contract they fill, and they do not line up with the Moxy API the rest of the app should build on.

I will move to Moxy's names. The binder extends PresenterBinder<RamLoadingActivity> and overrides getPresenterFields(). The list element type becomes PresenterField<? super RamLoadingActivity>, which is what that signature expects, so the declared return type and the ArrayList type argument both switch to the wildcard form. The inner providers extend the raw PresenterField, in the same raw style as before. Their a becomes bind(Object, MvpPresenter) and their b becomes providePresenter(Object). I could keep thin adapters that delegate from the old names, but that adds another layer over the same contract. Matching the library directly is simpler and keeps every binder uniform.

Behaviour should stay the same. bind still assigns mPresenter and mRamCleaningPresenter with the same casts. providePresenter still builds a fresh presenter each time and never reuses one. The field-name string passed to super must still match the field that bind assigns. The capacity of 2 stays. The same rename has to happen in every other $$PresentersBinder: cache finish, exceptions, battery finish, battery saving, lock and any others. The presenters, the views and whatever delegate drives these binders probably also refer to d_2 or g_2 and still need a look so that everything resolves against moxy. CacheFinishActivity's binder delegates to the activity's own providePresenter, and that override has to keep its signature.

A test should check that getPresenterFields() returns exactly two fields here. Calling bind on a RamLoadingActivity should set mPresenter and mRamCleaningPresenter to the instances passed in. Two calls to providePresenter should give distinct instances of the right class. Each field's tag should equal the name of the field it binds.